Setting a sheet's standard column width from a size in points gives the wrong width. The stored value is not computed from the size that was asked for, so Excel shows something else. The width set should read back correctly and survive a save and reload.

Today `setPixelWidth` does compute `newDefaultWidth`, which is the argument converted with `UnitConverter.pointsToPixels` and divided by `fontMetrics.getAscent()`. It then throws that value away. Instead it builds `defaultWidth` as the raw argument times 256 plus `ColumnModel.toCharWidth(...)` and writes that sum into the sheet props. That mixes units, since a point value is scaled as if it were characters and a character count is added on top. The existing comment even admits the computed value goes unused. So the width read back does not match what the caller set.

The fix is to pass the converted character width to `setWidth`. That way the character-width path, which presumably already handles encoding and writing the sheet property, is the only place that stores the width, and I don't duplicate the `*256` logic here. I should check that `setWidth` really updates the stream's sheet props. A test should set a width of 70, expect it to read back about 69.75 (rounded to whole pixels) and about 13.29 characters, and check that it survives a save and reload.